When shareWithPlatform is called with a platform that cannot be used, such as an unknown one like "weibo", the caller's callback is never told about the failure. The failure only reaches whatever callback was registered before. Callers need their own callback to get that failure so they are not left waiting for a result.

Today shareWithPlatform logs the request, then runs two early-exit checks. The first is MCCheckUtil.checkSharePlatform returning a reason, which fails through MCShareActivity.fail. The second is the "no share types opened" case when MCConstant.HaveRequested is set and no platform flag is on. Only after both checks does it call MCCallbackBean.getInstance().setShareCallback(callback). MCShareActivity.fail probably reports to the share callback stored in MCCallbackBean. So an invalid platform delivers its failure to a stale callback from an earlier call, or to none, and the new caller hears nothing. The comment there even says the callback is not registered until after both checks.

The fix is to register the callback right after logging and before either check, and to drop the part of the old comment that says the callback is not registered until after both checks. Each check branch could set the callback itself, but that is redundant and easy to forget the next time a branch is added. The second branch's failure path probably also reads the stored callback and needs a look. A test should call shareWithPlatform with "weibo" and a fresh callback, then wait for that callback to receive a result. It should assert the code that callback sees, check that an earlier callback gets no extra result, and confirm that the Unity message still carries 10009 and that no activity starts.